Several shortcut-bar glitches need fixing. When a badge's async result comes back empty or as "0", a badge shown earlier stays on screen with its stale count, when it should be hidden. The "My profile" networking shortcut is never highlighted as selected, because the match check is fed the wrong data. A shortcut stays stuck in its pressed look when the touch gesture is cancelled (for example by a scroll) rather than released. The shared singleton reference should also be reliably visible across threads.

In the badge callback inside the AsyncJob result action, an empty result returns early, as does a parsed count of zero. The comment even says an empty text "leaves the badge layout as it is". That is wrong once a badge has been shown before: if the count drops to zero or the source returns nothing, the old number stays visible. I want both early-return paths to set badgeLayout to GONE, guarding against a null badgeLayout as the paths already do elsewhere. I also want to correct the comment. I'm not touching the non-zero path, which presumably makes the layout visible again.

In the selection-matching condition, isNetworkingProfileLink is called with getAction() from both meglinks. The check has to compare the profile link against the logged user's uuid, which lives in the full link, not the action. That is probably why the profile shortcut never matches. Passing getLink() for both matches what the first clause of the condition already compares. I should look at isNetworkingProfileLink itself to confirm it parses a full link string.

In onTouch, only ACTION_UP restores state after ACTION_DOWN applied Pressed. When a parent intercepts the gesture, the view gets ACTION_CANCEL and stays pressed. I'll treat CANCEL the same as UP for state restoration. Whatever else the UP branch does beyond that needs checking, because it must be harmless on a cancel. Finally, instance is read from several threads (async callbacks), so I'm marking it volatile.

Tests should cover four things: the badge hides after a non-zero count is followed by "0" or an empty result; the profile shortcut is selected for the matching user's link; a cancelled touch returns the view to its non-pressed state; and a selected view keeps its selected look.